The opponent info side renderer has small readability problems. Some parameter names describe the wrong thing: the slot-drawing helper still calls its coordinates a strip X and a slot top, and the slot-order helper calls its key "normalized". The opponent team loop caps slots with a bare 6 instead of the strip's slot count. The slide-progress math and several text and colour helpers in the party renderer carry redundant float casts. Please tidy these so the code says what it means. Rendering must not change in any way.

This is a readability pass. Nothing should change at runtime. In `renderSlotForeground` the coordinates arrive as `stripX` and `slotTop`. They are already the position of one slot, and the method adds ball and tera-icon offsets to them and passes them on to the portrait renderer, so `slotX` and `slotY` fit better. `ensureSlotOrder` takes `normalizedKey`, but it only checks membership in `SLOT_ORDER` and appends. Nothing there normalizes anything, and the values it receives are probably slot keys like those from `buildOpponentTeamSlotKey`. I'll rename the parameter to `slotKey`. Java passes these arguments by position, so callers are unaffected. Inside the bodies I only need to update every use of the renamed names consistently.

In the opponent team loop, `maxSlots` is `Math.min(6, actorParty.size())`. The 6 stands for the number of slots the strip draws. I'll replace it with `STRIP_SLOTS` so the cap can't drift away from the layout. Before I do, I need to confirm that this constant exists and currently equals 6. If it holds any other value, the loop's behaviour changes, and that is not the intent here.

The slide progress divides `(float) (now - hoverStartTime)` by `(float) SLIDE_DURATION_MS`, and the hover-end branch does the same with `hoverEndTime`. The left operand is already a float, so Java promotes the divisor to float on its own. Dropping the second cast gives the same floating-point division and the same result, whatever integral type `SLIDE_DURATION_MS` has. The `Math.min(1.0F, …)` and `Math.max(0.0F, …)` clamps stay as they are, as do the early `return 0.0F` guards.

The party renderer has the same kind of noise, so I'll clean it up alongside. In each case an int is multiplied by a float such as `textScale`, `scale` or `clamped`, and the int is promoted to float anyway. That holds for `font.lineHeight * textScale`, for the `font.width(...) * scale` comparisons against `maxWidth` in the truncation helper, for `getScaledTextWidth`, and for the channel blend in the colour mix. In the comparisons, the int `maxWidth` is widened to float exactly as the explicit cast did, so the `<=` and `>` boundaries in truncation are unchanged. `Math.round` still receives a float, so it keeps the float overload and returns an int. The blend still packs into `(r << 16) | (g << 8) | blue`. In every spot the implicit conversion is the one the cast spelled out, and none of these operands is a long.

No new behaviour needs a new test. A quick regression check would still help. Slide progress should read 0 at hover start, about half at half of `SLIDE_DURATION_MS`, and clamp at 1 afterwards, and the reverse on hover end. An opponent party larger than the strip should produce exactly the strip's slot count. Truncation should keep text that exactly fits `maxWidth` and add "..." only when it overflows. The colour mix should return the endpoints at clamp values 0 and 1.